The notification entity and related types live in several packages at once: app.model, model, entities and the daodata package. The DAO inserts one class while callers build others, using mismatched field names and methods. Everything should use the single entity in the daodata package so that stored notifications line up.

In TaskRepository, insertRecord takes an app.model.ImageModel and the file imports app.model.TaskEntity and app.storage.CursorUtil. Callers disagree with this. AppFlags builds a model.ImageModel with timestamp, url and isUrl, NotificationClickListener sets opened on it, and both call save(). SplashScreen builds an entities.NotificationEntity and calls insert(). ActionClickListener already reads urlLink and urlOrNot. None of these agree on one type or field set, so the persistence path cannot stay consistent. I am settling on com.elbenex.lettre_pour_demander_pardon.daodata.NotificationEntity and TaskEntity, with dbutil.CursorUtil. The fields are id, urlLink, urlOrArticle and read, and every write goes through insertRecord.

In this file I only swap the imports and the parameter type of insertRecord, and I keep the parameter name imageModel to keep the edit small. The transaction body stays as it is, but it probably binds fields by name, so I still need to check that it matches the daodata entity's columns. Every caller has to change with it.

SplashScreen, and AppFlags together with NotificationClickListener, save the same entity twice with the same id. Whether the second save replaces the first row depends on the DAO's conflict rule, so I should confirm that. A test should insert an entity, insert it again with read set to true, and assert there is one row with read true. It should also check that urlLink and urlOrArticle survive the round trip.